The coroutine classes in the UI code are hard to read and maintain. The pan-limit updater in the gallery image, for example, reads as if it extends and implements types with short, opaque names. Its entry points are called B0, b and m, and it returns a unit value written as za.o_2.a. Nobody reading it can tell that it is an ordinary suspend lambda with invoke, create and invokeSuspend. These classes should use the standard Kotlin coroutine runtime types and method names, so the code states plainly what it is and stays consistent across the UI layer.

Right now ScaleOffsetUpdater extends fb.i_2 and implements lb.p_2. It is annotated with fb.e_2, takes a db.d as its completion, and exposes three overridden methods: B0, b and m. Read in context, B0 casts its first argument to ce.d0_2 and calls b, then calls m with za.o_2.a. b builds a fresh instance carrying the same captured density, constraints and the width and height state holders. m rethrows a failure result through androidx.activity.y_2.A and then writes the density-scaled maximum sizes into the two states. This is the shape of a Kotlin SuspendLambda: a Function2 invoke, a create, and an invokeSuspend returning Unit. The annotation carries the same fields as DebugMetadata (c, f, l, m = "invokeSuspend").

The problem is purely readability. The meaning is buried behind names that give no hint of what they are. I want to say directly what each piece is. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. The continuation type becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the result is kotlin.Unit.INSTANCE. The methods become invoke, create and invokeSuspend.

I could wrap the old names in better-named aliases or only add comments. That would leave two vocabularies for the same concepts, and it is still unclear what the short names stand for beyond their role here. Using the real runtime types directly is simpler. The renamed methods must line up exactly with the abstract methods of SuspendLambda and Function2, or the @Override annotations will fail.

This class cannot change alone. The same pattern appears in ResetTransformation, SearchBarEffect, NodesRefresh, LoadNodesTask and probably other coroutine classes. They all need the same treatment in the same change so nothing still refers to the old base types. Any caller that constructs these classes and passes a db.d continuation, or calls B0, b or m, needs a look too. The body logic stays as it is. That includes the y_2.A call, the x0 density conversion of the constraint sizes, and the setValue calls, none of which are part of this rename. The constructor still passes arity 2 to super. For classes with a label field, like NodesRefresh, the state machine and its "call to 'resume' before 'invoke' with coroutine" error stay as they are.

For tests, I would pin down behavior rather than names. Invoking the lambda through Function2.invoke with a scope and a continuation should run create and then invokeSuspend. That call should set the width and height states to the density-converted constraint values and return Unit. A second invocation should produce a new instance with the same captured fields and not reuse the first one. A failure result passed to invokeSuspend should be rethrown before any state is written.